The discount screen's user actions live as a nested ViewResult.Action enum, and their names describe effects ("show toast", "share promo") rather than what the user did. The actions should be a top-level discount type named by user intent (back, share, copy), so view and component speak in the same terms.

Right now DiscountView sends ViewResult(ViewResult.Action.X) for the back press, the copy button, the share button and taps on the code text. DiscountComponent.onViewResult switches on that nested enum. BACK emits DiscountOutput, SHARE_PROMO pushes shareString only once it is initialized, and SHOW_TOAST posts the promo-copied toast. The name SHOW_TOAST bakes the component's reaction into the view, even though the view only knows that the user asked to copy. So I'll move the actions into a standalone DiscountAction enum in the discount package with BACK, SHARE and COPY. ViewResult's action should probably become that type, and that change still needs doing where ViewResult is defined.

Behavior must not change. The `::shareString.isInitialized` guard stays, so SHARE still does nothing before a discount has been shown. Both the copy button and the code text map to COPY. The `when` has to stay exhaustive over the new enum. Tests should check that each action produces the same output as before, including SHARE being ignored before the share string exists. Any other users of ViewResult.Action need a look too.